The upload diff callback and the upload callback listener reach straight into the adapter's mData field. The adapter's list should be reached only through its public accessor, so that the adapter can keep its field private and change how it stores rows without breaking these helpers.

UploadDiffCallback reads adapter.mData directly. In areItemsTheSame and areContentsTheSame it compares the old position against mData.size() and fetches mData.get(oldItemPosition).getId() to compare with the new LocalMedia's id. The sibling UploadCallbackListener does the same in its start, finish, error and progress handlers. This ties both helpers to the adapter's field. I want them to go through the adapter's getData() accessor. Going through the accessor keeps the field encapsulated. Copying the list into the callback would also work, but it would snapshot the data and risk going stale.

The logic itself should not change. Both methods still return false at the footer position (old index equal to size, or new index equal to newList.size()), and both still compare only ids. Because of that, a kept id with changed fields still causes no rebind, and I leave that as it is. I should probably check that getData() returns the same live list instance, not a copy. A test should confirm that matching ids compare equal, that different ids do not, and that the footer positions return false.